In the search results song menu, "check album" and "check singer" work the first time. On later taps the screen reacts at once to the album or artist from the earlier request, so it can open the wrong page or close the loading state before the new data arrives. Each lookup should respond only to its own result. Also, "collection" hands the song's list position to the collection popup, which makes the popup start in the wrong place.

Today the fragment attaches a new observer to `searchViewModel?.albumInfodata` or `artistInfodata` and then starts the lookup. The view model is shared, and LiveData replays its last value to every new observer. So from the second lookup on, `onChanged` fires with the previous album or artist. That observer then removes itself, and the real response never reaches it. My fix is to give the property a fresh `StateLiveData()` right before observing. That is less intrusive than wrapping values in a one-shot event type. Clearing the old value to null would also work, but observers would still get the null. One thing to check is that `getAlbumInfo`/`getArtistInfo` post into the current field and do not hold a reference captured earlier. Otherwise the new instance never gets the value. ArtistActivity and AlbumActivity follow the same observe-then-fetch pattern, so they need the same reset.

The `CollectlistBottomView` third argument is currently given the song's `position` in the search list. That value has nothing to do with the collection list, so it should be `0`. ArtistActivity and AlbumActivity pass their own item position or `index` the same way and need the same change. A test should run "check album" for two different songs one after the other and assert that the second navigation uses the second album. A second test should do the same for "check singer".